The summary card's colour choice is stored and published as a SummaryCardColorMode. The display settings screen, whose view model handles summary card colour picks, works with that type. But ThemeColors.createScheme and ThemeColors.getSurfaceColor accept only a separate ColorScheme type, so that code cannot pass the colour mode it holds straight to them. Both methods should accept SummaryCardColorMode and keep returning the same appearance and surface colours for every scheme and mode.

Today createScheme(CardStyle, ColorScheme, boolean) and getSurfaceColor(ColorScheme, boolean) take the palette scheme as ColorScheme. Both null-check their arguments by calling getClass. getSurfaceColor chooses its colour from the scheme's declaration order, and ordinal 0 gives Color2.DEFAULT whatever isDark is. createScheme looks up its palettes in maps keyed by five schemes: EMERALD, INDIGO, CYAN, ROSE and AMBER. The settings side now speaks SummaryCardColorMode, so I am switching both public signatures to that type. I will leave the bodies alone. To keep the file's existing uses of names like ColorScheme.EMERALD compiling with the same meaning, I am adding a small nested ColorScheme holder. Its five constants point at the matching SummaryCardColorMode values, so the map keys and case labels keep their meaning without a rewrite of every reference. Java has no type alias, so a constant holder is the simplest way to keep the name.

The edge case I care most about is ordinal order. The getSurfaceColor switch and its case 1 to 4 comments assume the old declaration order. I still need to confirm that SummaryCardColorMode declares its values in the same order, including which value sits at ordinal 0. Any other caller of these two methods, and every file that imports the old ColorScheme, also needs a look. A test should check that, for each SummaryCardColorMode value and both isDark settings, getSurfaceColor and createScheme return the colours the old scheme gave. It should also check that ordinal 0 returns Color2.DEFAULT and that a null argument still throws NullPointerException.